When several threads send inquiries through the same protocol instance while the receiving thread processes responses, the tracking of pending inquiries can break. This leads to errors or unanswered calls. Concurrent inquirers should each reliably get their own response.

AbstractByteProtocol keeps its pending inquiries in a plain LinkedList. Callers add and remove entries on their own threads, while the receiving thread walks the list to match incoming data to a waiting inquiry. LinkedList is not synchronized. An add or remove during iteration can therefore throw ConcurrentModificationException on the receiver, or silently corrupt the list. An inquiry that is lost this way probably ends in a timeout. I could wrap every access in synchronized blocks, but the list is short-lived and mostly read by the receiver, so a CopyOnWriteArrayList fits better: iteration works on a snapshot and never throws. I also declare the field as a List rather than a LinkedList.

Any LinkedList-only calls on the field, such as getFirst or removeFirst, need a look. The ordering comment stays valid, since appends keep the start order. A test should run four caller threads inquiring concurrently against one receiving thread. It should assert that every call gets "ok" and that the receiver records no exceptions.